The sync client never tells the server which app version is making a request. So the server cannot turn away builds it no longer supports, and users of an outdated app do not learn that they need to update. Every sync request should carry the app's version, so the server can refuse old versions with its "app outdated" answer and that message can reach the user.

Today SyncRestApiClientFactory builds one lazy OkHttpClient with a bare builder and no interceptors. It takes only the base URL and an apiKeyProvider, so nothing about the app's version goes out on the wire. The server can only judge a client by its version if every request names it. I want a single interceptor on the shared httpClient that adds an X-App-Version header from a new appVersionCode constructor parameter. That covers both authenticated and unauthenticated clients in one place. Annotating each Retrofit method with a header would miss calls. Passing the version in as a Long keeps the factory free of Android build config and makes it easy to test. I use header() rather than addHeader() so a repeated request never carries two values.

Every caller of the factory must now pass the version code, so the place that builds it in production probably needs updating too. Handling the server's HTTP 490 reply belongs to the callers. BulkAccountRepository should probably map it to an AppOutdatedError that carries the server's message. A test against a local sync server should set a minimal version above the one sent and check that the outdated result comes back with the server's text. The ordinary success and unauthorized cases should keep working.